The activities that talk to the server keep their typed API handle in a field with a numbered name: api3 for the doctor QR code screen, and api5, api6 and api27 elsewhere. The numbers say nothing about what the field holds, and they make the code hard to read and search. Each field should be named after the API interface it holds, and behaviour should stay exactly the same.

In MyQrcodeActivity, initView casts the inherited api to FragmentMeApi and stores it in the field api3. The only other use of that field is in loadQrcode, which calls getDoctorTwoBarCodes. The number tells a reader nothing. PersionInfoActivity holds the same FragmentMeApi type under api6, so the numbering does not even match across screens that use the same interface. I will rename the field to meApi, the same name I am giving the FragmentMeApi field in PersionInfoActivity. The other activities get names that follow the interface they cast to, such as clinitApi and articalApi.

I could drop the field and cast api at each call site. I keep the field instead, because initView casts once and stores the result, and the rename keeps that structure unchanged. The change is purely a rename: the field's type, where it is assigned and the call it serves all stay as they are. Other files that still use a numbered field need the same treatment, but each field is declared with no access modifier and so has package access, so only classes in the same package could break. A compile and a quick run of the refresh action on the QR screen is enough to confirm it.